The test helper class Phone carries a one-line wrapper, latestDialog(), that only forwards to Robolectric's ShadowDialog.getLatestDialog(). The wrapper adds nothing: it hides which framework call the tests actually depend on, and it is one more thing in the helper to keep up. Other helpers in Phone, such as the grantPermissions shortcut that also reports the results to the activity, do real work, so this one stands out. The helper should keep only the pieces that add behaviour. The startup tests in StartTest should fetch the most recent dialog straight from Robolectric, with every test checking exactly what it checks today.

Today the startup tests reach the newest dialog through Phone.latestDialog(), and that method does nothing except return ShadowDialog.getLatestDialog(). Other Phone helpers do real work. grantPermissions, for example, grants the permissions through the shadow application and also calls onRequestPermissionsResult on the activity. latestDialog is only a rename. It also makes Phone import android.app.Dialog purely for its return type.

I plan to delete the wrapper and have StartTest call ShadowDialog.getLatestDialog() directly. I could instead keep the method and give it a clearer name, or make it generic so the casts go away. But the casts to AlertDialog and PermissionDialog are already clear where they sit, and a generic helper would only hide an unchecked cast. Calling the Robolectric API directly is the clearest choice, and readers who know Robolectric will recognise it at once.

Each call site in StartTest becomes ShadowDialog.getLatestDialog(), and the test file needs an import for org.robolectric.shadows.ShadowDialog. Behaviour should not change at all, because the wrapper returned exactly that value. That covers the case where no dialog has been shown, the casts, and the findViewById lookups on btnLayoutCtaExit, btnLayoutCtaOk, tvMessage and btnLayoutPermissionOk.

One ordering detail matters in the permission test. After onRequestPermissionsResult is called with refusals, the "latest dialog" must be the PermissionDialog, not the CTA dialog that appeared earlier. The direct call resolves to the same thing the wrapper did, so this stays as it is.

In Phone, I remove latestDialog() and the now-unused android.app.Dialog import. Phone probably still uses ShadowDialog somewhere, or it may not; before deciding whether that import stays, I should check for other uses. I also need to search the project for any other callers of Phone.latestDialog() outside StartTest, because any I miss will stop the tests from compiling.

No new test is needed, since this is a refactor of test code. The existing StartTest cases are what pin the behaviour down. The first checks that the AlertDialog shows and that recordBottom is absent. The second checks that the CTA exit button finishes the activity and leaves the CTA unaccepted. The third checks that the privacy link opens the privacy URL and that OK initialises the app. The fourth checks the permission dialog flow. They should all pass unchanged once the calls are swapped.